NetworkLogcatLogging has no constructor the DI graph can use, so it can't be injected as an application-scoped singleton the way the other classes in this dependency-injection migration are. It should be injectable with logging off by default. Explicit construction with a debug flag must keep working.

Today NetworkLogcatLogging is annotated @ApplicationScope, but its only constructor takes debugBuild with a Kotlin default of false and carries no @Inject. Dagger ignores Kotlin default values, so the graph cannot build it without a provider. Putting @Inject on the primary constructor would make Dagger look for a bare Boolean binding, which is ambiguous and unsafe. Several related classes are getting @Named qualifiers on their Boolean parameters for this reason.

Here I'd rather not invent a qualifier for a flag that the injected path always leaves false. I'll drop the default and add a secondary @Inject constructor that delegates with false. Debug code that needs logging on can still call the primary constructor explicitly. The starting value of enabled follows debugBuild exactly as before. Any module that currently @Provides this type probably needs a look so it doesn't clash with the new binding. A test should check that the no-argument path starts with enabled false and that passing true starts it enabled.